The SWT main window shows the selection trees on the left of the plugin panels, but there is no tool bar under them. Users have no direct way to switch between trees such as settings and execution. The toolbar-selection plugin already exists on the control side, but the SWT window never builds it. We want a tool bar shown under the trees. Clicking its labels should make the matching tree current. It should react to administrator login and logout the way the token strip does. This makes moving between trees quick and visible.

Today SWTMainWindowPeer builds its layout from top to bottom: the menu bar, the token strip and authentication link, the selection trees beside the plugin and command-window areas, then the command bar and status bar. constructDisplay only creates the menu builder, initialises it and the zoom, and shows the window. Nothing puts anything under the trees in selectionArea. MainWindow offers getToolBarSelectionPlugin, but nothing on the SWT side gives that plugin a peer. So the tool bar has no widgets and the user cannot switch trees from it.

I will create an SWTToolBarSelectionPluginPeer in constructDisplay, before the menus are built, and keep it in a field. The order matters. The buttons set the corners of the peer while they are being built. That means the plugin must already hold its peer when the buttons are created, so I call setToolBarSelectionPluginPeer before init(toolBarSelectionPlugin, selectionArea). I give it selectionArea as the parent so it sits under the trees in the same column. Once the tool bar exists, I call getHardwareSelectionPlugin().initDisconnectionStates(). The hardware tree's disconnection states probably depend on the tool bar entries being present, so that call has to come after the tool bar and not before. I still need to check that.

I could build the peer in the constructor along with the token widget and the other areas. I prefer constructDisplay because MainWindow and its plugins must already be reachable through MainWindow.getInstance(). This is also where the window finishes its setup before it is shown, so the menus and the tool bar come up together. I will update the class and method Javadoc so the layout they describe matches: the trees now sit above their tool bar.

The tool bar probably changes with administrator rights, since some trees are probably meant only for the administrator. So onAdministratorLogin and onAdministratorLogout forward to the peer, next to tokenWidget, and before manageMenuItemsEnability. One edge case is a login or logout event arriving before constructDisplay has run. The field would still be null then and the call would fail. I need to check whether any startup path can fire those callbacks that early. Another point to check is whether selectionArea's layout accepts an extra child under the tree composite without changes.

The test should drive the real running client. It finds the labels under the parent of getSelectionPluginsParentComposite, using the configured strings settingsSelectionLabel and executionSelectionLabel. It sends SWT.MouseDown to each label and asserts that getCurrentSelectionPlugin becomes the settings plugin and then the commands plugin. That pins down three things: the tool bar is really built inside the selection area, its labels carry the configured text, and a click switches the current tree. The test's class comment should also list the trees being switched from their tool bar.